The shared Typeface field in DancingTextView is named sWindSong, but it actually holds DancingScript-Regular.otf. The name misleads anyone reading or editing the view about which font is in use. It should be named after the font it really loads.

DancingTextView keeps one static Typeface that every instance shares. The private setTypeface() method creates it lazily from "fonts/DancingScript-Regular.otf" the first time a view needs it, then applies it. The field is called sWindSong, which names a different font. That is probably left over from an earlier font choice, but either way it hides what the view actually renders. I'm renaming the field to sDancingScript so it matches the asset path. The class name already points that way too.

This is a pure rename. The field stays private static, and the null check, the asset path and the setTypeface call all keep the same behaviour. Since the field is private, no other code can refer to it, so nothing outside the class needs updating. A test has little to pin down beyond this: the view still applies the DancingScript typeface, and it still creates that typeface only once across instances.